The fifth-tab test that checks the demo buttons assumes the shared test shop server is already running and configured. When it runs alone, or after a test that pointed the API somewhere else, it can break. It should set up its own server state so it passes in any order.

FifthFragmentTest.fifthTabButtonsOpenTheDemos builds MainActivity with Robolectric, selects navigation_fifth, and idles the main looper. It never prepares the fake shop server. Building MainActivity probably makes network calls through Apis.BASE_URL. Other tests change that URL; DemoListActivityTest.failedRefreshEnds, for example, points it at a "missing/" path. So this test's outcome probably depends on which test ran before it.

The simplest fix is to call TestShop.start() at the top of the test, before the activity is built. FourthFragmentTest already does the same. I prefer this to depending on a global setup or a JUnit rule, because each test then states what it needs. The matching cleanup goes elsewhere: failedRefreshEnds should restore the server state in a finally block, so other tests are not left with a broken base URL. What the test must pin down is that the fifth tab's buttons still open the demo activities, whatever state an earlier test left behind.